The hand-written Parcelable adapters have collected redundant casts and non-null assertions, plus unclear names such as `hashCode`, `stringInt` and `i`. These produce compiler warnings and make the read/write code harder to follow. The adapters should compile cleanly and read clearly, with parcel behaviour unchanged.

In `QueueHistoryResponse$$Parcelable.read`, a known identity resolves to `identityCollection.get(identity) as QueueHistoryResponse?`. `get` probably already returns the type that the assignment target needs, which would make the cast redundant, though I'll confirm its signature. In the transfers loop, `transfersCopy` is assigned a fresh `ArrayList(transfersSize)` just before the loop, so the `!!` on `add` does nothing. Kotlin should smart-cast the local there, as long as nothing else writes to it in between.

I'm removing these rather than suppressing the warnings so the file matches the sibling adapters, which get the same cleanup. That work includes dropping the `get` casts, renaming the key variables to `key` and `i` to `flags`, and removing the `getField` casts and the `run` block in `ServiceListResponse`. The wire format, the key order and the loop-detection throw stay as they are. A round-trip test should check that a response holding the same `QueueTransfer` twice comes back as one shared instance, and that a null transfers list stays null.